On the quote detail screen, after a supplier submits an offer, the detail reloads. If the user pulls down to refresh while that reload is still running, both replies land and the quote rows appear twice. Each quote should be listed once, whatever order the overlapping detail replies arrive in.

In OfferDetailActivity the detail request always goes out with request code 0, and onResponse's case 0 handles every reply with that code. When a submit succeeds, the detail is reloaded. A pull-down refresh starts a second load while the first may still be out. Both replies carry code 0, so both are treated as current, and the rows are probably appended twice. The activity cannot tell a stale reply from the latest one. My fix is to number each detail request with a counter starting at 2, so codes begin at 3, above the submit codes 1 and 2. In onResponse I map only the latest number to case 0. An earlier reply then reaches no branch and is dropped. This is simpler than cancelling requests, which HttpTool may not support.

The test submits an offer and holds the reload that follows it. It then pulls down, waits for one row, releases the held reply, and asserts there is still exactly one row.